The sidebar multireddit view and the manage screen each depend on their own helpers from the fh package: a subreddit list and separate sort-mode constants. Subreddit list sorting should go through one shared list type in the app UI layer, so both screens order entries the same way.

Right now SidebarMultiFragment keeps its subreddits in an fh.SubredditList. updateSubreddits calls addEntries with the incoming array, then sortEntries so rows stay alphabetical, then notifies the adapter. NewManageFragment maps its three radio buttons to fh.SortMode.MIX, SUBS_MULTIS and MULTIS_SUBS. That is two helpers from one foreign package for one job. I'm moving both onto app.ui.StringSortList. In the fragment, addArrayIfAbsent replaces addEntries and sortDefault replaces sortEntries. In the manage screen, MODE_DEFAULT, MODE_MULTI_LAST and MODE_MULTI_FIRST replace the three SortMode values.

addArrayIfAbsent probably skips entries that are already present. I still need to check whether addEntries also did that, or whether repeated updateSubreddits calls could have stacked up duplicates. I also need to confirm that sortDefault gives the same alphabetical order as before, and that the adapter and the remaining fragment code only need list behaviour. Tests should cover dedup across repeated batches, alphabetical order after each batch, and that each radio button maps to the intended mode.